Many design items consist of just one button showing a label, and each repeats the same code: the button layout, the findViewById, setText and click wiring. The duplication invites drift between items. One shared place should own this, so each item only gives its label and its click handling.

Today ImagePickItem, AppPickItem, TextInputItem, RssSourceItem, DateItem, WeatherTabThirdItem, CardTabItemB and DialogHost each extend BaseSettingPanel and implement View.OnClickListener. Each returns R.layout.design_item_button from getLayoutId, finds R.id.design_item_button in initView, sets its text and registers itself as the click listener. The three abstract ones also each declare an abstract label(). I want a single abstract ButtonItem that extends BaseSettingPanel, implements View.OnClickListener and holds the abstract label() plus the layout and initView logic. The concrete items then override label() and keep their own onClick. I am not using a helper method that each item calls, because the code already leans toward template-method style through label().

ImagePickItem keeps PermissionCallback and TextInputItem keeps ConfirmDialogListener. Their base class changes, and they no longer list View.OnClickListener, which ButtonItem implements. The now-unused Button imports go. DialogHost can use label() for its dialog title, since it is the same string. A test should check that each item still shows its label and that a tap still reaches that item's own onClick.